Several ad views allocate a DisplayMetrics object only to overwrite it at once. They also clear lists that were just created, which does nothing. In SudokuView this makes the layout sizing and the click-report code noisier than it needs to be. Remove the dead code without changing behaviour.

In SudokuView's layout setup I construct a new DisplayMetrics and then immediately reassign dm from getResources().getDisplayMetrics(). The first allocation is never read. In the item click handler I create a fresh ArrayList, assign mCurrentAdEntity from mAppList.get(position), and then call list.clear() on a list that is guaranteed to be empty. The DisplayMetrics pattern appears in ClassifyView, BannerAdView, GoldWebViewAdView, DepthGoldWebViewAdView, WebViewAdView and the two adapters, and the clear() pattern in all of those but the two adapters, so I'm cleaning them everywhere together.

The fix is to initialise dm directly from getDisplayMetrics() and drop the clear() call. I'm deliberately not changing how ScreenAdapterUtil.init is called or how heights are computed, because sizing must stay identical. The report list still ends up holding exactly mCurrentAdEntity before RequestConfig.getReportData runs. Nothing observable changes, so no new test is needed. Existing landscape sizing and click reporting should simply behave as before.